The delete-result callbacks in the event-record presenter never reach the view. They call `com.cylario.sdxhy.works.vo.DelResult(...)` as if it were a static function, so the code does not compile. After a clear or shxm event record is deleted, the view should receive the `DelResult` and be able to react.

There are two `restartableFirst` registrations in `ClearEventRecordPresent`, ids 22 and 26. They wrap `delClearEventrecordData` and `delShxmEventrecordData`. Each success lambda already takes `IClearEventRecordView view` and the `DelResult result`. The body, though, calls `com.cylario.sdxhy.works.vo.DelResult(result)`, a fully qualified type name used like a method. That is not valid Java. Even if it were, the result would never reach the view. The intent is clearly to call the view's `DelResult` callback, the same way the error lambdas call into the view. So I call `view.DelResult(result)`, using the parameter the lambda already receives, and leave the error branches alone.

The same broken call probably exists in sibling presenters. `ClearYsRecordPresent` and `PublicSignRecordPresent` get the same fix, using `p` and `view` respectively. I should also search the project for any remaining `works.vo.DelResult(` calls. A test should check that a successful delete for each restartable id triggers exactly one `DelResult` call on the view, passing the same result object through.